In the video aggregation screen, picking one category and then another should leave only the newly picked category's content below the category row. When the previous category had just a single channel row, that row can remain or mix with the new one. A regression test should pin the replacement so the screen shows exactly the new category's rows.

Only a test is being added, so I am covering behaviour rather than changing it. With no favourites, the category chips live in row 0 and the picked category's rows follow. The risky case is a previous category with exactly one row. If the fragment replaces rows by count or range, a single-row category is the easiest place for an off-by-one to leave the old row beside the new one. The test therefore picks News first (position 1), waits for "News One", asserts the titles are exactly "" and "News One", then picks position 2 and expects exactly "" and "latest list 1".

Picking a category here means focusing its chip, since the chip is taken once it keeps focus. So I need a helper, pickCategory. It selects row 0, idles the main looper, gets the grid view from the ListRowPresenter view holder, scrolls to the position so its view holder exists, idles again, and requests focus on R.id.category_item. The comparison uses the whole title list, not contains, so a leftover row fails the test.